In the goods list, after the user scrolls to the end and pulls up to load the next page, changing the filter makes the new category load from the page the user had reached instead of from its first page. The first page of the newly picked category is skipped, and the list can come up empty or incomplete. Whenever the list is reloaded from scratch, whether by picking a menu option, by a refresh broadcast, or by a favourites reload, it should begin again at the first page of the new results.

GoodsFragment keeps the current page in indexPage, and pulling up for the next page probably advances it. The fresh-load paths call onDataPrepare(true) without setting indexPage back to 1. There are three of them: the menu refresh, which only runs when isFirstLoading is false and at least one of isGoodsLoad or isGoodsTypeLoad is set; the broadcast branch that resets the order menu to "默认排序" and calls getGoodsType(); and the favourite-count reload, which runs unless tab 1 is current and not paused. So after one pull-up, the next category request probably asks for page 2 or later, and the first page of the new category never arrives.

I could reset the page inside onDataPrepare whenever its argument is true, but I haven't checked whether the pull-down refresh or other callers depend on the flag meaning something else. So I'll set indexPage = 1 right before each of these three onDataPrepare(true) calls. That keeps the change local to the places that are clearly starting over. Load-more keeps its own page counting. I still need to check whether any other caller passes true while expecting to keep the current page.

For the test, I'll drive the real UI in GoodsListModeTest. With show type "1", I wait for "香奈五号香水 100ml", scroll to the last item, and wait until the list can't scroll further. Then I dispatch a sequence of touch events, a down, ten moves upward and an up, through the root view so the pull-to-refresh sees a real gesture, and wait for the adapter count to grow past the first page. After that I pick "分类" and then "美妆护肤" from the "全部分类" menu, scroll back to the top, and assert that the old item is gone and "海蓝精华面霜 60ml", which should only be on the category's first page, is showing.